The fallback for AdxEngineService does not implement all of the service's methods. adxDirectLoadAdvertNew, adxDirectLoadAdvertVTwo and reLog have no implementation in it. The fallback needs to cover the full interface so that it compiles and every call path has a defined result when the remote service is unavailable.

AdxEngineServiceFallbackImpl implements AdxEngineService, which probably serves as a remote client interface with this class as its fallback. Today it overrides adxDirectLoadAdvertAlgo and queryAdvert, both returning null, plus at least one more method further down. The interface now declares adxDirectLoadAdvertNew and adxDirectLoadAdvertVTwo, both taking an ObtainAdvertReq and returning ObtainAdvertRsp, and a boolean reLog(AdxLogReq). Because the fallback does not implement these, it either fails to compile or leaves those calls with no degraded behaviour. I should check the interface to confirm the exact signatures.

I'll follow the pattern already in the class. The two new load methods return null, like adxDirectLoadAdvertAlgo. For reLog, a primitive boolean cannot be null, so it returns false, meaning "not logged." Callers of the load methods still need to handle a null response. That is probably already true for the existing null-returning methods, but it is worth a look. I also need to import ObtainAdvertReq, since only AdxObtainAdvertReq is imported now. A small test can call each fallback method directly and assert null for the two load methods and false for reLog.